The click listeners copy their fields into one-letter locals (b, a, int_b) and use placeholder parameter names (p1, p2, b1). This makes them hard to read and review. The share-address handler should read clearly, with behaviour unchanged.

In ShareAddressClickListener.onClick I copy activity into b and address into a, then build an Intent called int_b. It gets ACTION_VIEW and a URI made from the scheme, the address and settings.getPort(). The scheme is https when the "use_tls" preference is true and http otherwise. The intent then goes through a chooser titled with R.string.send_to. The aliases do nothing except hide meaning. The same pattern shows up in the other listeners I'm tidying: MainClickListener, MenuItemClickListener, CopyAddressLongClickListener and the dialog listeners.

I'll drop the aliases and refer to the fields directly. The intent will be renamed to intent, and the parameter is already named view. Dropping the aliases is the only option that fits. Keeping them with better names would still leave pointless copies of fields that are in plain reach. Because nothing is reassigned, behaviour stays the same: same action, same URI format, same chooser title. A test should check that the chooser's wrapped intent has the expected scheme://address:port data for both values of use_tls.